AccessViewModel and several other classes call helpers through cryptic short names such as p_2.g, k_2.S, L_2.a.c() and P_2. From those names a reader can't tell what the calls do or what type the state is. The calls should go through their readable, meaningful names so the code can be understood and maintained, with behaviour unchanged.

Right now AccessViewModel null-checks its constructor arguments with p_2.g. It builds its state with k_2.S, passing the flow from TradingAccessUtils.createSignInStateFlow, the T_2.a(this) scope, the strategy L_2.a.c(), and an initial value of LOADING when signed in and SIGN_IN otherwise. It exposes that state as a P_2. The roles are clear from the arguments: a not-null parameter check, a stateIn conversion with a sharing strategy, and a StateFlow result. So I'll point the imports at Intrinsics, FlowKt, SharingStarted and StateFlow and call checkNotNullParameter and stateIn directly.

Only the names change. The arguments, the ordering and the initial-value condition stay identical. Two names keep their odd form: SharingStarted.Companion.c() keeps its unclear method name, and androidx.lifecycle.T_2.a still needs a look before I rename it, so I'll leave both alone here. The same renaming has to run through the other files that use these helpers, such as OrderBookConfiguration, DomainMappers and LeverageParams. A test should pin down that the initial state is LOADING for a signed-in session and SIGN_IN otherwise, and that null arguments are still rejected.